When I open one of my custom fonts for editing, change a letter, and then leave with the back button and confirm discarding, the font I loaded still changes as if I had kept the edit. Backing out should leave the font exactly as it was. Saving should still write the edits over that same font, not create a second one.

In edit mode, CustomFontFragment's onCreateView sets customFont to Constant.homeCustomFont itself, not a copy. Every glyph picked on the grid therefore lands on the shared object the rest of the app holds, whether or not the user saves. The save path leans on this sharing: it passes Constant.homeCustomFont!! to addCustomFont and counts on the edits having reached it through the shared reference. allAlphabetList already gets a copy of its shared list for the same reason, so the font object is the part left exposed. I could try to undo the picks on back, but that means tracking every change and is fragile. Copying the font when the screen opens is simpler. CustomFont appears to support copy(), and its fields are probably plain strings, so a shallow copy should be enough.

Once the screen works on a copy, Constant.homeCustomFont no longer sees the edits, so saving has to pass the local customFont to addCustomFont. The copy keeps the id, so the write probably replaces the existing row rather than inserting a new one. That still needs a look in the DAO's conflict handling. The test should create "Mine" and open it for editing. It then picks BoldFraktur at slot 0, presses back and confirms the dialog's ok. It should assert that Constant.homeCustomFont's capital_A still holds the CircleFont value. After that it should edit again and save, expecting the successfully-updated toast as before.